When the reading split is open, the PDF beside the reading view does not follow where I am reading, so the two sides drift apart. Closing the split should also put the reader back into its normal state. Separately, the sidebar width is a private constant in this pane and should come from one shared place.

In this ReaderPane the state already carries readingSplitShown. Nothing here reacts to that flag changing, though, so the PDF beside the reading view never tracks it, and closing the split leaves the reader as it was. I want an effect keyed on the state and on readingSplitShown. It needs to remember whether the split was on before, so it can tell an actual close apart from the first run. I keep that memory in a mutableStateOf remembered per state, which means a new ReaderState starts at false and so does each new mount. The work goes into a helper, readerSplitFollow, so the pane stays thin.

The sidebar's width constant moves out of this file, and the pane switches to SIDEBAR_WIDTH_DP, which the other ReaderPane uses too. Where that constant gets declared still needs a look. For tests I would check three things: turning the split on starts the following, turning it off resets the reader, and the first composition with the split off does nothing.